The trips list in TripsFragment does not work as a list fragment should. Its loader-creation, loader-reset and list-click handlers have unclear, suffixed names and take no arguments, so they don't line up with the callbacks the framework calls. The trips query may never start and the cursor may never be released. These handlers need to be real overrides that receive their normal arguments, so the account's trips load and the adapter is cleaned up properly.

TripsFragment extends ListFragment and implements the loader callbacks. Three of its @Override methods have odd names ending in long suffixes, and none of them takes parameters. One is meant to create the trips loader, one to drop the adapter's cursor on reset, and one to handle item clicks. Because the names and signatures don't match onCreateLoader(int, Bundle), onLoaderReset(Loader) and onListItemClick(ListView, View, int, long), the framework probably never reaches them. I'm not sure how the override annotations are accepted as things stand, so I'll confirm that when I build. The fix is to give each method its standard name and full parameter list, which means importing ListView for the click signature. The bodies can stay exactly as they are.

I'm keeping the raw Loader type for now, but I still need to check how the LoaderCallbacks interface is declared here so the parameter type matches. Renaming alone keeps the current behavior: clicks are ignored, a reset calls changeCursor(null), and loader creation still reads userManager.accountId and expects a signed-in account. A test should confirm three things: the loader manager actually invokes onCreateLoader for this fragment, a reset leaves the adapter with no cursor, and tapping a row does nothing and doesn't crash.